On a Vietnamese-language device, the game menu's own "change equipment" entry does not open the saved quick outfits. Instead it asks the focused player to trade, and the menu also shows a second "change equipment" entry at the top. A player with an outfit saved in the equipment tab should get that outfit list from this entry, with only one such entry in the menu, so that the outfit can be worn again. The outfit test should check this path on a Vietnamese device.

GameScreen builds the game menu from T.mQuickMenu, and each entry's command id is its index. It also always puts an extra T.changeEquip command with CMD_UNIFORM at position 0. The constant for index 12 is MENU_TRADE, and its handler starts a trade with the focused object. The task says a Vietnamese device's T.mQuickMenu has its own "change equipment" entry, which I take to be the one at index 12. On that device, tapping it therefore starts a trade, and the menu ends up with two "change equipment" rows.

I'll rename index 12 to MENU_UNIFORM and let it fall through into the existing CMD_UNIFORM case. That reuses the empty-list dialog (T.noneUniform) and the outfit list instead of copying them. I'll insert the extra entry only when T.mQuickMenu.length <= MENU_UNIFORM, meaning the language's list lacks index 12, so other languages keep their one entry. The MENU_TRADE handler goes away with the rename. Whether trading is still reachable some other way (for example through Giaotiep) needs a look.

The test currently reaches the outfits through the TabMenu tab by tapping its first row. Under @Config(qualifiers = "+vi") it should close the tab screen with cmdClose, open the game menu entry MENU_UNIFORM, and tap row 0. It then checks that a USE_ITEM request carries the first outfit's ID and that slot "0" of hashEquip is worn again. The TabMenu import and the assertNotNull on the tab are no longer needed.